The painting entry points are named `paint2` across the lobby, menu, layers and game view. That name is unclear and does not say what each method paints. The wanted outcome is meaningful names: `paint` for components and layers, and a distinct name for the game view's full-frame render. Tests should call these names.

Right now the lobby, the menu, the layers drawn inside GameView, and GameView itself each expose a method called `paint2`. GameView uses its own `paint2` to render a whole frame: it fills the background, then its run loop calls it before `flushGraphics`, either over the flush regions or over the whole screen. It also calls `layer.paint2` for layers in MODE_RESUME or MODE_STOP. The "2" says nothing about what the method does. For components and layers I'll use plain `paint`. GameView extends GameCanvas, so giving its frame method the name `paint` would probably collide with the canvas's own `paint(Graphics)` and change when the system calls it. That's why I'll name it `paintFrame`.

Every caller has to move with the rename. That means the two call sites in the run loop, the layer call, and the tests: GameLobbyTest, MenuScreenTest and GameViewTest. The lobby and menu classes themselves, plus any other subclasses that override the frame method, still need a look. If an override keeps the old name, it silently stops being called. The tests should go on painting a lobby screen, a menu item without an icon, and a full view frame through the new names.